The null-binding branches in the CMP finder and load code pass a bare magic number as the SQL type to setNull. A reader has to know that 4 means INTEGER. The wanted result is for each of these calls to say the JDBC type by name, with no change in behaviour.

In this class, two query paths check whether the Long key n is null. If it is, they call preparedStatement.setNull(1, 4). If it is not, they call setLong(1, (long) n) and log when debug is enabled. The literal 4 is the value of java.sql.Types.INTEGER. That intent is invisible unless someone already knows the constant table, and some neighbouring classes even carry comments that explain the "4". Writing java.sql.Types.INTEGER binds the same type code, so the runtime result is identical. It also documents the choice and makes a mismatched code such as 12 for VARCHAR easy to spot. I am not switching to BIGINT to match setLong. That would change what the driver receives, and this change is meant to touch readability only.

I am using the fully qualified name rather than adding an import. The surrounding code already qualifies names heavily, and this keeps the edit local. The same pattern appears across the other generated CMP classes, so each of those needs the same treatment. A test only needs to confirm that a null key still reaches setNull with type INTEGER and that a non-null key still reaches setLong.